Kotlin code that calls ConfigManager has to follow its strict nullability annotations on getInstance and getLoginConfiguration. This clashes with the Kotlin/Java accessor changes being made across the SDK. The goal is for these two calls to behave as ordinary, unannotated Java members from Kotlin, while keeping their runtime behaviour the same.

Right now getInstance marks its Context parameter @NonNull and lazily builds the synchronized singleton from context.getApplicationContext(). getLoginConfiguration is marked @Nullable and just returns mLoginConfigManager.loadLoginConfiguration(backendName). Those annotations are the only thing Kotlin sees. It treats the configuration as strictly nullable and the context as strictly non-null, so Kotlin callers are pushed into null-handling or casts that don't fit the accessor changes going on elsewhere. Those include TokenManager's getHmacId(), setApiKey on the analytics API, and the userInfoUpdater property. I'm dropping both annotations instead of adding !! or ?. at every call site, so both members come through as platform types.

This changes nothing at runtime. A null context still fails on getApplicationContext() when the singleton has not been created yet. The configuration can probably still be null if loadLoginConfiguration returns null, so I need to check Kotlin callers that now read it without a null check. A test should confirm that getInstance still returns the same instance and that getLoginConfiguration passes through exactly what the login config manager returns.